On the meridian page, several meridians show the same treatment text, not their own. Each of the seven meridians (肝经, 肺经, 肾经, 脾经, 胃经, 胆经, 膀胱经) should show its own treatment text, because a user who opens one meridian would otherwise be reading advice meant for another.

The existing page tests for MeridiansActivity check which of text3, content3, text3b and content3b are shown, and check the start of content5 or content6. Nothing checks that the treatment text differs from one meridian to the next. That is how a copy-pasted or mis-indexed treatment string can slip through. The cause is probably a wrong branch or table entry in the activity where the treatment text is chosen, and I still need to look at that code. The fix belongs there. The tests only pin the behaviour.

For the test, I open the page through the existing meridians(e, 1) helper for each of the seven meridian names and read the text of content3b. I put each text into a HashSet and assert that every add succeeds, with the meridian name as the failure message, so any duplicate names the meridian at fault. I check only that the texts differ, not the exact wording, so the test does not lock in the treatment copy.